The deployment action passes bare integers (1 and 2) to the deployment manager to pick the staging and production targets. Only nearby comments explain them. These values should come from names the manager itself defines, so the call sites stay readable and stay correct if the numbering changes.

Today the staging handler calls dm.deployToNextEnvironment(batchId, new Integer(1)), and the production handler passes new Integer(2). Only the comments above each call say that 1 means staging and 2 means production. Nothing ties those numbers to whatever the deployment manager treats as staging or production. If the manager renumbers its environments, these calls quietly deploy to the wrong place. Related code is getting the same cleanup, replacing literal result codes with named constants on the response class.

I'll reference constants on DeploymentManager, STAGING and PRODUCTION, rather than defining local constants in the action. That keeps the manager as the single owner of the meaning. Those constants probably need adding or confirming, and they need to keep the values 1 and 2 so behaviour doesn't change. I'm keeping the Integer wrapping because the method signature presumably takes an Integer. The comments can stay. A test should check that each handler passes the staging and production values respectively.